Tapping the privileges button on the dashboard opens the old privileges menu instead of the tabbed screen with the users, groups and shared folders lists, which should open on whichever list was chosen last. Separately, opening the user group list or the shared folder list from the menu can leave it empty: if a different list was last selected in the tabs, the list that was opened never loads. Both entry points should put the user on a list that actually fills with data, since an empty list looks as if the NAS has no groups or folders.

Right now onChangePrivilegeSetting calls showScreen with the fully qualified name of PrivilegesSettingMenu, so the dashboard button leads to the menu rather than to the tabbed PrivilegesSettingList. The menu's callbacks, onChangeUserList, onChangeGroupList and onChangeSharedFolderList, each call showScreen with the matching list screen and the bundle they are given, and do nothing else.

The empty-list problem comes from how the list screens decide whether to load. Each of them loads only while the static PrivilegesSettingList.mListType names it, probably so that a list sitting behind a tab that is not selected does not fetch data. That static holds whatever tab was picked last. When the menu opens the groups or shared folders list while mListType still says PAGE_USER_LIST, the screen that opens is not the one mListType names, so it stays empty.

I could drop the mListType check from the list screens, but it likely serves the tabs, and the tabs may swap the list screen in more than once, so loading regardless of selection could trigger extra or stray requests. The smaller fix is at the entry points: each menu callback sets mListType to PAGE_USER_LIST, PAGE_USER_GROUP_LIST or PAGE_SHARED_FOLDER_LIST before calling showScreen. Because it is set first, the screen sees the right value when it decides whether to load. I set it in the user list callback too, which keeps the three consistent even though the user list is the case that tends to work already. For the dashboard button I replace the menu constant with one naming PrivilegesSettingList and point onChangePrivilegeSetting at it. That call leaves mListType alone, so the tabs open on the list chosen last. The callbacks need an import of PrivilegesSettingList, which the new constant names only as a string.

I keep the menu import and its callbacks, because the menu still calls them. One side effect is intended: opening a list from the menu also changes which tab the tabbed screen opens on next time.

For tests, the dashboard button test should now expect the "PrivilegesSettingList" screen where it expected the menu. A new test should set mListType to PAGE_USER_LIST, then open the group list and the shared folder list through the dashboard callbacks, and wait until listView_UserGroupsList and listView_SharedFoldersList each have an adapter with entries. That is exactly the stale-tab case. The shared test base's openTab should open the tabs through onChangePrivilegeSetting rather than building a PrivilegesSettingList directly, and find the selected tab through the visible main fragment, so the privilege screen tests exercise the same path users take.